The helper class called `CoroutineIntrinsicCalls` is misnamed. Besides coroutine intrinsics, it also packs velocity pairs and emits a scaffold-style layout. Readers of the scroll fling code get the wrong idea of what it does. It should get a name that covers both roles, and every caller should use that name.

In the fling path, `ScrollFlingBehavior` packs two `fi2` tracker readings into one velocity through `CoroutineIntrinsicCalls.g`, each read with `Float.MAX_VALUE` as the bound. When that velocity is `0L`, it falls back to a speed derived from the remaining delta. It places that speed on x for `ScrollOrientation.Horizontal` and on y otherwise, again through `.g`. The same class also serves `.p`, `.I`, `.T` and `.z` for continuations and frame waits, and `.e` in `BadgeScreens` for the bottom-bar layout. So the word "Intrinsic" hides half of what the class does.

I am renaming the class to `CoroutineAndLayoutCalls` and leaving the member names and their arguments alone. This file only needs its three `.g` call sites updated. The same rename has to reach `SegmentSyncController`, `BlockingRunner`, `CompassComposables`, `SensorOrientationTask` and `BadgeScreens`, and any remaining references across the project still need a search. Nearby renames such as `StaticHelpersBase` and `MergedSaverRegistry` come along in the same sweep. Behaviour should not change. A compile plus the existing fling tests should confirm the packed velocity and the zero-velocity fallback are unchanged.